A form POST sent with the encoding set to UTF-8 should put on the wire exactly the standard URL-encoded body for that charset: non-ASCII text, spaces and "&" escaped as a normal server expects. Today the test only checks that a lenient decode gets the value back, so off-standard output can pass.

Right now the test reads the captured request body as ISO-8859-1 and passes it through the LocalHttp.form helper with UTF-8 to pull out "name". That only proves the helper can recover "中文 a&b". It does not prove the bytes match what a standard server-side form parser expects. A lenient helper could accept an unusual encoding of spaces, or an unusual escaping of the Chinese characters. So the test is too loose to pin down the charset handling this work is about. Related tests for multipart field charsets and GBK serialization are being tightened the same way.

I'd rather compare the raw body exactly against "name=" plus URLEncoder.encode of the value in UTF-8. That fixes the expected escaping of spaces, "&" and multibyte characters, and it uses the JDK as the reference instead of our own helper. Reading the body as ISO-8859-1 stays, because a correctly encoded body is pure ASCII. If the client's encoding output does not yet match, the client code probably needs a look too. The status check ("ok\n") and the method check stay as they are.